The base activity still leans on opaque or ambiguous references. It imports BoardInfo without its instance, sets a flag on an unclear class (n0.b) to turn on vector drawables from resources, and keeps its dialog in a field named viewModel. Its field is also not easy to reach from Java subclasses. The report screen also needs a simple way to set up its own header with an icon, a title and a bottom bar. The goal is readable, working base-activity code that other screens can build on.

OriginalActivity enables vector drawables from resources by setting n0.b to true. The name of that class is unclear, so it is hard to see what the line does. I will call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) instead, which probably has the same effect and can be read at a glance. BoardInfo will be imported as its INSTANCE under the same name, so the uses in this file should not need to change. Elsewhere, NewLRView is moving to BoardInfo.INSTANCE as well. The dialog field named viewModel holds a ConfirmDialog, not a view model, so I will rename it to confirmDialog. I will mark it @JvmField so Java subclasses read it as a plain field. The rename means every place that reads or writes viewModel has to be found and updated. That still needs a look across the project. I am also importing FullscreenUiListener, which the fullscreen listener code probably uses.

For the report screen, I am adding a member setupHeader(icon, titleId, bottomBar) that calls the existing setupHeader overload with this activity as the first argument. The report screen can then set up its header without passing itself. I am not copying the header logic here. The new FormLayoutBinding exposes getToview(), which fits as the bottomBar argument. A test should check two things. First, the report activity's header shows the given icon and title. Second, vector drawables in the activity's layouts still inflate correctly on older API levels.